Several screens still put explicit casts on the results of GsonUtils.jsonToBean and jsonToBeanList, even though those calls already return the requested type. A few spots also use vague names like "flag" or raw numeric view-type codes. These make the order and checkout code harder to read. We want them cleaned up with no change in behaviour.

In CheckOrderDialog, the member search thread sets a boolean named flag when a member's name equals the trimmed input. It then adds that member to changeList, sends what=3 and breaks. If flag is still false after the loop, it sends what=2. Renaming it to matched says what it records, and the logic stays exactly the same. Further down, when boxMap is built, each order's goodsInfo is parsed with GsonUtils.jsonToBean and cast to ProductEntity.DataBean. The same kind of cast appears in the other dialogs and activities for NewShopInfoBean and the SaleListBean lists. Judging from those call sites, jsonToBean and jsonToBeanList are probably generic over the class argument, so the casts can go; I'll confirm the signatures before relying on that.

Dropping the casts changes nothing at runtime. A null from jsonToBean still flows through unchanged, and callers that check for null, such as the mList fallback, keep working. In XhToOrderAdapter, the literal view-type numbers should map one-to-one onto the named constants, and the comment's table shows that they do. A test should confirm that the member lookup still produces messages 3 and 2 for found and not-found names.